The home screens each build their product sections (recommended, hot, best and recently viewed) with ProductGridAdapter2, which is created from a context alone. The home activities and their loading tasks therefore depend on an adapter that never learns which activity hosts it. We want every home product section, in all home screen variants and on both first load and reload, to use the project's shared product adapter that is aware of its hosting activity. This gives all sections one adapter type instead of a separate grid-specific one, while product display stays as it is.

Right now HomeDataLoader creates a ProductGridAdapter2 from activity.context in four places. For recommended, hot and best, it checks whether NavHomeActivity2 already holds an adapter. If none exists, it creates one, calls refresh with the product array and binds it to the matching GridLinearLayout with bindAdapter(adapter, 3). Otherwise it reuses the existing adapter. The viewed-products path always builds a fresh adapter and sets it on the second ListView. Only the context reaches the adapter, so it cannot call back into the activity.

My plan is to build every one of these with the shared product list adapter, passing both the activity and activity.context. The other option the code suggests is keeping ProductGridAdapter2 and adding an activity parameter to it. That would leave two product adapters side by side, and the goal is one. The stored adapters travel through NavHomeActivity2's static getters and setters, so the change reaches beyond this file. The three grid adapter fields in NavHomeActivity2 and its get/set accessors have to change type together. So do the three adapter fields in NavHomeActivity, since HomeTask fills them, and the adapters created in HomeTask and ReloadTask3. NavHomeActivity3's accessor types still need a look so they agree with what ReloadTask3 now passes in.

The replacement adapter has to keep the same surface this loader uses. It needs refresh taking the product array, and it must be usable both by GridLinearLayout.bindAdapter with a column count of 3 and by a plain ListView.setAdapter. I need to check it meets both uses before switching. Passing the activity probably lets the adapter handle item interaction itself. If that holds, the item listeners attached elsewhere may overlap with it, and that is worth reviewing.

A test should confirm three things. Each of the three grids fills on first load. A second load reuses the stored adapter instead of creating a new one, and the grid still refreshes. The viewed-products list shows its items. It should also cover a failed or null response for each section, which must leave that section's adapter untouched.